The keyboard toggle for the book discussion search screen will not compile once the fragment's binding changes. The fragment's binding is to reach the search field through `headerContent.inputField` and will have no `searchBar.searchInput` path. The soft keyboard should still appear while the discussion search field has focus and hide once it loses focus.

In ClickDispatcher, the branch that casts its target to BookDiscussionSearchFragment checks `fragment.binding.searchBar.searchInput.isFocused`. If that is true it calls `showSoftInput` with SHOW_IMPLICIT. Otherwise it calls `hideSoftInputFromWindow` on that view's window token. The fragment is to inflate `AbstractBookListBinding` through DataBindingUtil, and its own setup code is to reach the EditText as `headerContent.inputField`. The expand-search handler in the action click listener will clear `headerContent.inputField` too. So `searchBar.searchInput` probably will not resolve, and this branch would break the build.

The fix is to point all three references at `headerContent.inputField` and leave the focus logic alone. The "follow focus" behaviour is correct. Only the view path is wrong. A similar rename to `inputField` will happen in ViewClickDispatcher, so the two dispatchers stay consistent. A test should confirm two things. When the field is focused, the keyboard is requested for that exact view. When it is not focused, hiding uses that view's window token.